Layer types and picking/graph states are passed around as bare integers (0, 1, 4, 10, 11 and so on) across the GUI and control code. That makes calls like creating a new layer hard to read and easy to get wrong. Every place should state its intent by name, with no change in behaviour.

In GuiCtrl, when the current layer is the last one in the layer set, the code creates a new layer with createNewLayer(1, true, true). The 1 means a synth layer, but nothing at the call site says so. You only learn that by reading elsewhere, for example the comment "layer type 0: sequencer layer" in the HUD code or the 0 <-> 1 toggle in SceneCore.toggleCurrLayerType. I am replacing the literal with Layer.TYPE_SYNTH and importing net.lanmezo.synes.data.Layer. The call keeps the same arguments, so it still creates a synth layer.

I am not turning the type into an enum. getType, setType and changeToLayerType all traffic in ints, and InstrCabinet.get takes the type as an index, so named int constants keep every signature as it is. The same sweep has to cover SceneCore, HUDOverlay, the graph line code and the picking controllers. They should use the TYPE_* constants along with the CentralPickingCtrl and SynthGraph state names. Whatever the constants hold must equal the old literals, so a test should check that TYPE_SEQUENCER and TYPE_SYNTH equal 0 and 1, and that a new layer added from GuiCtrl reports the synth type.